Search results in the more-list screen can come out wrong. The success callback changes the shared result list and the loading-more flag before anything reaches the screen's thread, while the views read that list there. Results should only ever change on the screen's thread, so paging and rendering always see one consistent list.

Right now onSuccess casts obj to an ArrayList. If loadingMore is set, it clears the flag and appends the page to dataList. Otherwise it replaces dataList with the new list. Only after that does it post a SuccessResultRunnable that hides tagLayout, categoryView and reloadButton and updates the views. The callback probably runs off the screen's thread. The flag and the list are therefore written on one thread while the views read them on another, and an append can happen while the list is being drawn. Adding locking would be heavier than needed. Since the runnable already runs on the screen's thread, I move the append-or-replace step into it.

SuccessResultRunnable gets a third constructor argument holding the page and does the loadingMore check at the start of run(). The cast stays in onSuccess, so a bad obj still throws there. I also update the doc comment. A test should confirm that dataList and loadingMore stay unchanged until the posted runnable runs. It should also check that a load-more page gets appended and the flag cleared, and that a plain result replaces the list.